The tattoo editor keeps a tattoo's vertical size under the name "opacity", even though it is stored, restored and used as a height. The naming misleads anyone working on the size slider, undo, or copying settings. The value should be named as the height it is everywhere, with behaviour unchanged.

In EffectFragment, the slider built on opacityRange reads effectImage.getCurrentTattoo().getOpacity(). When the slider is released, it records activeTattoo.addOpacityOperation(). When settings are copied from an old tattoo, setOpacity(oldOne.getOpacity()) is used. But PictureEditor loads that field from storage.getHeight(), saves it through storage.saveHeight, and pushes a HeightEffect for it. TattooView divides by it to get scaleY. So the value is a height, and only its name is wrong. The default DEFAULT_OPACITY is also applied to width, which shows the mix-up.

I am renaming, not adding a separate height alongside opacity, because no real opacity exists here. In this fragment I switch to getHeight, setHeight and addHeightOperation, and I leave opacityRange and the other locals alone. PictureEditor, TattooView and TattooPreferences get the matching renames, and DEFAULT_SIZE replaces DEFAULT_OPACITY for both dimensions. Storage keys do not change, so saved tattoos should load as before. A test should confirm that the slider's progress, undo of a size change, and copying settings keep the same height values.